The photo picker callback interface in PictureSelectUtils has been renamed, so the open-question screen's photo-selection flow no longer builds against it. The screen should use the current callback again, keeping its behavior: after a photo is chosen it swaps in the new picture and uploads it.

OpenQuestionActivity passes an anonymous PictureSelectUtils.OnCropListener to ViewUtils.selectPhoto and overrides onCrop(Bitmap, File). The override ignores both arguments. It calls mCoreHandler.changePic with the adapter's list and a "file://" path built from CutActivity.getAvatarPath plus CutActivity.AVATAR_PATH, then calls uploadImg. The picker now exposes EpzPictureSelectedCallback with onPictureSelectedCallback(Bitmap, File). The old interface name therefore no longer matches what selectPhoto expects. I still need to check selectPhoto's current signature to confirm that.

The smallest fix is to switch the anonymous class and method name and leave the body as it is. That keeps the earlier guard around "playing" and the fixed avatar path exactly as before. I am not switching to the File argument, because that would change behavior. Other callers of selectPhoto probably need the same rename, so I will search for any remaining uses of OnCropListener. A test should confirm that choosing a photo still triggers changePic followed by uploadImg.